The null and late-init assertion helpers used across the performance review screens live in a class whose name, `Checks`, says nothing about what it checks. Anyone reading the competency section adapter, the behaviour adapter or the score callbacks has to open the helper to learn that these calls only guard against nulls and uninitialized properties. I want the helper's name to say plainly that it does null checks, with every caller in the feature updated to match. The checks and their messages must behave exactly as they do now.

Today `CompetencySectionAdapter` imports `checks.Checks` and calls it in three ways. `bindViewHolder` calls `checkNotNullExpressionValue` on the item from `getItem`, and `checkNotNullParameter` on the behaviours list from the section request. Before each of the five reads of the shared `behaviourAdapter` field it calls `throwUninitializedPropertyAccessException("adapterBehaviour")`, and it makes the same call with "layoutManager" when the layout manager provider is missing. `createViewHolder` checks the parent RecyclerView and the inflated binding. Every call is a plain null assertion. The class name `Checks` is so broad that it could just as well hold range or state validation, so a reader cannot tell that from the call sites.

The cause is only naming. Nothing is broken at runtime, but the feature has grown many of these calls, in `BehaviourAdapter`, `ScoreInputConsumer`, `ScoreUpdateCallback` and probably more. Each one reads as a vague "check" next to real domain validation, such as the min/max score range check in the score input. A name like `NullChecks` makes it obvious at each call that this is an invariant guard and not business logic.

I'm doing a straight rename of the class reference at every call site and keeping the method names as they are. One option would be to keep `Checks` and add a thin alias class that delegates to it. That leaves two names for the same thing, and the vague one stays in use. Static imports of the methods would hide the class name entirely. That is shorter, but it loses the visual cue that tells these guards apart from the other calls in `bindViewHolder`. Keeping the methods as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` keeps the change mechanical and easy to review.

The behaviour has to stay identical, so I'm leaving every string argument as it is: "getItem(...)", "behaviours", "adapterBehaviour", "layoutManager", "parent" and "inflate(...)" in this adapter. Those strings end up in the exception messages, so changing them would change what a crash report says. The `throw null` after each `throwUninitializedPropertyAccessException` call also stays. That call always throws, and the extra throw only tells the compiler that the branch ends there. The ordering comments in `bindViewHolder` about the per-bind `BehaviourAdapter` and the layout manager are unaffected.

The helper class in the `checks` package needs to exist under the new name. I still need to confirm whether it is renamed in place or added alongside, and that its methods keep the same signatures. After that, every remaining import of `checks.Checks` has to go. That includes `BehaviourAdapter`, `ScoreInputConsumer` and `ScoreUpdateCallback`, and probably other adapters in this feature, such as the goal section one referenced from the score input. If any caller is missed, the build fails as soon as the old class is removed, which is the easiest place to catch it. A project-wide search for the old name is the real check.

Tests should pin down that nothing observable moves. The main one binds a `CompetencySectionAdapter` before `layoutManagerProvider` is set and asserts an `UninitializedPropertyAccessException` whose message still names "layoutManager". A second test passes a null parent to `createViewHolder` and expects the same parameter-null failure naming "parent". A test that the happy-path bind still attaches a fresh layout manager and the new `BehaviourAdapter` to `behaviourList` covers the rest. Beyond that, a clean compile with no references to the old class is the main evidence that the rename is complete.